On the palm camera screen, when a user outside the US declines the paid offer, the app opens the reward dialog and then leaves for the home screen anyway, closing the camera. These users should stay on the camera screen with exactly one reward dialog open. That dialog should close once the palm report opens. US users should still go home.

Today the hand camera test asserts that a French-locale user who taps continue on the unpaid offer lands on HomeActivity, with the activity finishing, while a reward dialog with btn_watch is also up. That is the wrong outcome. The home navigation probably runs for every locale instead of only the US path, so the reward dialog opens and is thrown away at once. In HandCameraActivity, openRewardDilog probably has the same problem I am fixing in ConstellationActivity and FaceCameraActivity: nothing stops a second reward dialog stacking on the first, and nothing closes it when the ad finishes and the report starts. I will follow the pattern those two activities use rather than invent a new one. It keeps the dialog in a field, returns early if it is already showing, and dismisses it in both ad callbacks after startActivity.

The test should pin down several things. After continue in a non-US locale there is no next screen and the activity is not finishing. After the offer dialog is dismissed and the looper is idle, exactly one reward dialog is showing. After btn_watch starts AnalysingReportActivity with TYPE "PALM", no reward dialog is left. The US case must still go home, and the default locale must be restored in the finally block.